`LoginActivity.isUserLoggedIn` reports the opposite of its name: it returns false once a user has logged in. Every caller has to read it backwards, which is confusing and invites mistakes. It should return true exactly when a user is logged in. The print and upload flows should still ask for a login only when none exists.

The login test currently asserts that `isUserLoggedIn` is false right after "13800000000登录成功", while `BmobUser.getCurrentUser()` already holds that user. So the helper effectively answers "does the user need to log in". The callers are written to match. `ShareActivity`'s print path opens the login screen with request 1281 when the helper returns true. Its 1281 result handler only re-prints when the helper returns false. `CardAdapter` assigns `needLogin` straight from it in both the print path and the 1282 handler. `EditActivityS` sends the user to login when `needsUpload()` and the helper are both true.

I could rename the helper to something like needsLogin, as `CardAdapter`'s local variable hints. But "isUserLoggedIn" is the natural question, so I'll fix what it returns, probably inside `LoginActivity`, which still needs a look. Then I'll negate each caller so behaviour stays the same, and check for other callers too.

The test should pin down three things: false while the screen is open and after a wrong password, and true after a successful login.